The test helper that acts as the app's local server can only serve JSON text bodies. Upcoming screen tests need the server to hand back a real image that the image loader can decode. A compact way for tests to get valid PNG bytes is missing.

LocalServer today maps paths to byte arrays. Its answer(path, body) method stores a string as UTF-8 bytes, and any other path gets a 404. So the server can only serve text. Tests that show map pictures, like the locked-item and list-row tests, probably need image URLs to resolve to something that decodes. Serving JSON or garbage there would make the loader fail or log errors.

I will add a static png() helper that draws a tiny 4×4 RGB BufferedImage and writes it as PNG through ImageIO into a ByteArrayOutputStream. Building the bytes at runtime avoids checking a binary fixture into the test resources. It also avoids hand-writing a byte array. It throws IOException, which callers in tests can simply declare. Serving those bytes at a path probably needs a byte-array variant of answer. I still need to check that the other test files use png() this way. A test should confirm the server returns decodable image bytes for a registered image path.